The private close handler in the nickname-change screen is called `backStr`. The name suggests it has something to do with a string, but all it does is close the screen without saving. I want it renamed to say what it actually does, so readers aren't misled. Behaviour must stay the same.

In ChangeNickNameActivity, two paths lead to the same private method. The toolbar back button is wired through `setBack`, and the hardware back key comes through the `onBackPressed` override. That method only calls `finish()`, so the activity closes without saving the edit. Its name, `backStr`, hints at string handling or returning a value, which it doesn't do, and the KDoc above `onBackPressed` repeats the misleading name.

I'll rename it to `goBack`. I'll update both call sites and the doc comment together so the comment still describes the code. I'm keeping it a single shared method rather than inlining `finish()` at each call site, because the shared route is what the comment documents. It's also the one place to change if back handling later needs, say, a confirm dialog. The method is private, so nothing outside this class can reference it. No test needs new assertions. At most, a test could confirm that both back paths still finish the activity without saving the nickname.